SVGA playback has three problems. Animation duration is computed wrong: whole seconds are cut off, so a 90-frame clip at 20 fps reports 4000 ms instead of 4500, and clips shorter than a second report 0. A shared cached entity picked up while waiting is used even when it is no longer valid, and it skips the memory limit check. Parse failures (missing file or an exception) go straight to the animation listener instead of through the parse completion callback, so the caller's error path never runs. Durations should be exact, and cached entities should be checked before use.

Both duration calculations, the one that sets `givenDuration`/`svgaDuration` and the one that builds the anim info, compute `frames / FPS * 1000`. The frame count and rate are probably integers, so the division truncates before the multiply. Doing the multiply first, `frames * 1000 / FPS`, keeps the milliseconds. In the info builder the result is a Long, so I use `1000L` there to keep the product in long arithmetic. The playback path converts to Int anyway, so an Int multiply is enough there. A test should pin 90 frames at 20 fps to 4500 ms and 10 frames at 20 fps to 500 ms, where the old code gave 0.

On the cache path, `cachedAnimGetter` can return a model whose entity is stale, and the code casts `animEntity` to `SVGAVideoEntity` without checking `isValid`. I filter the model with `takeIf { it.isValid }` before reading the entity. The getter path probably applies a memory limit check, but this waiting path skipped it. I call `checkMemoryLimit(cachedVideoEntity)` before setting `isUsingCachedEntity`, `cachedModel` or calling `incrementUse`, so a rejected entity leaves no use count behind. If the check fails I return from the method. I assume `checkMemoryLimit` reports the failure itself, and I still need to confirm that.

In `parseSvga`, each failure branch calls `mSvgaAnimListener?.onError` directly and passes over the `parseCompletion` it was handed. The caller's completion handles results, and for shared parsing it may also notify waiters, so skipping it can leave callers stuck. Routing every failure through `parseCompletion.onError()` keeps one error path. `ParseCompletion.onError()` takes no message, so the "file not found" text and `e.message` are lost at this point. I need to check that the completion's error handler still reports something useful to the listener. The catch branch still calls `setShowState(false)` and logs the exception.

Tests should cover four cases. A missing file, in either branch, reaches the completion's `onError` exactly once. An invalid cached model is not consumed. An over-limit cached entity is neither marked in use nor counted. A valid cached entity still plays as before.